The team list adapter no longer compiles. It refers to the nested team entry class of ImagesDbContract in a form the compiler does not resolve. It also still calls the old participant icon method, which now has a new name across the project. The adapter should build against the current database contract and participant API. Team rows should keep showing the participant's icon, or the default icon, at the image view's size.

Right now TeamListAdapter imports, stores and returns `ImagesDbContract$TeamEntry`. The `$` is a legal identifier character, so the compiler reads this as a top-level class with that literal name, not as the nested `TeamEntry` inside `ImagesDbContract`. Why the name was written this way is unclear, but it does not resolve. The fix is to import `ImagesDbContract.TeamEntry` and use the plain `TeamEntry` name. That touches the import, the `teams` field, the return type of `getTeam`, and the local variable in the row-binding code. ParticipantEditorFragment needs the same correction. I could qualify every use as `ImagesDbContract.TeamEntry` instead, but a single import is shorter and matches that fragment.

The participant's icon loader is now `loadIconBitmapOrDefault`, with the same width and height arguments. I'm updating the call that runs when `team.getParent()` is non-null. TeamSelectionAdapter and ResultListAdapter2 make the same switch. Nothing else in the binding logic changes: a null team still leaves the recycled row alone, and the icon layout is only made visible under the same parent check.

Any remaining callers of the old icon method or the `$` form probably need a look elsewhere in the project. The main check is that the module compiles. A simple row test should confirm that an entry with a parent gets a non-null bitmap and a visible icon layout.